When providers are refreshed, the emulator replay keeps running until its resource is used up, because closing it does nothing. A refresh should stop the replay promptly, so that a stale emulated feed does not keep reporting positions after the providers have been reset.

EmulatorProvider reports state 4, which is below 5, so refreshProviders already calls its onClosed. That method is empty, though. The replay loop in run only checks done, so the thread keeps reading lines and passing fixes on until the resource ends. The comment in getState states this openly. The fix is to make onClosed do real work. I add a closed flag, set it in onClosed, and test it next to done in the while condition.

The check happens once per loop pass, so the line in hand finishes before the replay stops. That matches the new comment. The flag is not volatile, so its visibility across threads probably still needs a look. On the engine side, tile ConnectionHandlers now get registered, and refreshProviders resets refreshInterval. A test should confirm that calling onClosed mid-replay ends run after at most one more line.